The presenters in the app feature layer still lean on older conventions and helpers. They read the attached view through an m-prefixed field, parse WeChat pay parameters with a helper that sits in the base module's util package, and convert sp to px with an in-house converter. We want the presenters to use the base presenter's renamed view field and the project's current shared utilities. The old ones should no longer be referenced, and behaviour must stay exactly as it is: null-view guards, view callbacks, and the WeChat pay failure path that ends the charge.

Today ChargePresenter's network callbacks each check mView for null and then forward to it. Order creation calls onOrderCreated or showChargeTip, the charge config calls showChargeConfig or showChargeMessage, and the warning request calls showChargeWarning or showChargeError. The Alipay runnable hands the payV2 result to onPayParamsLoaded. The WeChat branch calls WxPayUtils.parse(payInfo) inside a try. On any exception it prints the stack trace, calls onChargeFinished so the screen can leave its paying state, and returns. The presenter needs to change because BasePresenter's view field is being renamed to view, and WeChat parsing is moving to WxPayParser.parseWxPayParams in app.util. Any presenter still using mView or the old import will stop compiling.

I am keeping this to a mechanical rename rather than adding a getter or reshaping the callbacks. Every callback keeps its "if (view != null)" guard, because the view can detach before a reply arrives, and the runnable runs off the main thread after payV2 returns. The guard logic and the view method each branch calls stay the same. For WeChat I am replacing only the parse call. The catch stays broad on Exception, so the new parser can throw any Exception and the user still gets onChargeFinished. The one thing I need to check is that parseWxPayParams takes the same payInfo string and returns a WxPayParams, as the assignment expects.

The same field rename runs through MyCouponPresenter, AccountDetailPresenter, MyFollowingPresenter, TournamentUploadPresenter (including its class comment that mentions mView), and InvitePresenter. InvitePresenter also swaps SizeConverter.sp2px for blankj's SizeUtils.sp2px with the same 15 and 20 values. That is probably fine if the utilcode dependency is already on the classpath, but it still needs a look. Other presenters I haven't touched yet probably need the same treatment. A project-wide search for mView, WxPayUtils and SizeConverter will tell me whether the old helpers can be dropped.

A test should pin down two things. First, every success and error callback invokes the same view method with the same argument when a view is attached, and does nothing once it is detached. Second, malformed payInfo still ends in exactly one onChargeFinished call and never reaches the WeChat request.